The binding classes for our layouts, DialogWatermarkEdit77Binding among them, pass the layout as a bare number such as 2131558601 to inflate and bind. Those numbers break silently when resource ids are renumbered, and a reader cannot tell which layout they mean. Every factory should name its layout resource, so that it stays correct after the resources are regenerated and is readable in review.

Today DialogWatermarkEdit77Binding calls inflateInternal in its two inflate overloads, and the bind(View, Object) overload calls bind, all with the literal 2131558601. The existing comments already say that all of these paths must agree on one layout id, or the cast of the result fails. A hard-coded integer only matches while the generated resource table keeps that value. Once layouts are added or reordered, the number could point at a different layout. The mistake would then only show up at runtime, as a wrong inflate or a ClassCastException in bind. The fix is to refer to R.layout.dialog_watermark_edit_77 and add the import of com.bririvik.markcamera.R. The compiler then resolves the id on every build. Hoisting the literal into a local constant would keep the three call sites in agreement, but it would still hold a stale number, so the R reference is the better choice.

The same treatment applies to the sibling binding classes, such as ActivityLoginBinding and the DialogWatermarkEdit54, 55, 58 and 93 and LayoutWatermark90 bindings. Each uses its own matching R.layout name. I still need to confirm that a layout named dialog_watermark_edit_77 actually exists. A test should inflate each binding through every factory and check that bind on the resulting root returns the same binding type without a cast failure.